The web view client that themes loaded pages looks up its surface and on-surface colours through hard-coded numeric attribute ids. Those ids silently point at the wrong attribute, or none at all, once resources are renumbered. The colours should come from the Material theme reliably.

Today onPageFinished in ThemeAwareWebViewClient calls MaterialColors.getColor with the raw integers 2130903322 and 2130903301, falling back to Color.WHITE and Color.BLACK. It then strips alpha to build "#rrggbb" CSS values. The comment says these are the background and text colours. Literal resource ids are only valid for one particular build of the resource table. Any change to the Material library or to the app's resources can shift them, and then the page silently gets the fallback or an unrelated attribute. I'll reference com.google.android.material.R.attr.colorSurface and colorOnSurface by name, which fits a background and the text on it. I'll keep the fallbacks and the hex handling as they are. The navigation helper's animation ids have the same problem and need named R.anim references too.

A test can't easily assert exact theme colours under Robolectric. The legal screen test should at least confirm that the WebView loads its themed data. A link found in lastLoadDataWithBaseURL should, when passed to shouldOverrideUrlLoading, navigate to the about screen.